The "Server connection error. Check connection and try again." alert is built in several activities with leftover placeholder names: builder1 and alert11. They read like auto-generated template code and hint that other numbered dialogs exist. In SalesPersonDashboardActivity this appears twice. Other activities, including TSMTransactionWiseAgingActivity, DepoInventoryActivity, CustomerWiseTarget, SalesPersonAgingActivity, QRScanActivity and ProductSalesReportActivity, have the same naming. I'd like plain, descriptive local names everywhere, with no change to the dialog's behaviour or text.

In SalesPersonDashboardActivity, two else-branches handle a failed server response. Both dismiss the progress dialog through Progress.dismissProgress(), then build an AlertDialog.Builder named builder1. They set the connection-error message, make it cancelable, and add an "OK" button that cancels the dialog. Then they create and show it through a variable named alert11. One branch sits beside the exportToExcel() path. Each of these names is local to its own else-block, so in each block I can rename builder1 to builder and alert11 to alert without clashing with anything else. I'm leaving the surrounding comment and the call order alone, so the progress dialog is still dismissed before the alert appears.

I considered pulling the repeated block into a shared helper, since the same dozen lines show up in several activities. But that would change structure across many files, and the goal here is only readability. A pure rename carries no risk to behaviour. SalesPersonAgingActivity already chains builder1.create().show(), so it needs only the builder rename. The others need both renames. The one edge case is whether anything else in these scopes is already called builder or alert, which would shadow or conflict. The compiler would catch that, so the code needs to compile cleanly. No new test is warranted. What matters is that the message string, the cancelable flag and the OK handler stay exactly the same.